Several activities that read a Baby, Diary or Family object out of their launching intent wrap the Parcelable lookup in an explicit cast the compiler doesn't need. These casts show up as redundant-cast warnings and add noise. Remove them everywhere they occur, without changing how any screen behaves.

In this activity, getBaby and getDiary fetch the extras Bundle and cast the result of bundle.getParcelable to Baby or Diary. The cast is redundant because getParcelable is generic in its return type, so the compiler infers Baby or Diary from the method's declared return. Runtime behaviour stays the same. Because of erasure, the compiler still inserts the checked cast at the return, so a wrong type still fails the same way. A missing key still yields null, and null extras still fail in the same place. I am deliberately not changing that null handling here, because this is purely a cleanup.

The same pattern appears in the teeth-editing activities, the curve activity's getParcelableExtra call, and the family baby list's getFamily, so I'm cleaning all of them together. I considered switching to the class-typed getParcelable overload, but it probably needs a higher API level than this app targets, so I'm just dropping the casts. To verify, the project should compile without the warnings, and each screen should still receive its Baby, Diary or Family object when launched.